Long toasts are shown in several different ways across the activities. Some call `showLongToast` from `util`, some from `ui`, and some through `FaceImageUtils`. Screens should all show long toasts through one shared helper, so the behaviour stays consistent and callers don't have to pick among near-duplicates.

Today PurchasePortrayActivity imports `util.showLongToast` and calls it with an empty string in the error callback of the WeChat order request, right after `dismissAiDialog()`. Other screens reach the same idea through `FaceImageUtils.showLongToast` or `ui.showLongToast`. BaseActivity, CropTrimVideoActivity and CropMediaActivity all now move to a single top-level `util.toastLong`. I'm switching this file to it as well, changing only the import and the one call site. I'm not keeping a thin alias, because that would preserve the split I'm trying to remove.

The empty message in the failure path is odd. I'm leaving its content as it is and only changing the helper it goes through. I still need to check whether `toastLong` handles an empty string the way `showLongToast` did. I also need to grep for any remaining `showLongToast` callers before the old variants are retired. A test should confirm that the order-request failure still dismisses the dialog and raises a long toast.